The splash screen's interstitial ad handling calls unclear single-letter methods (b, i, and an overridden E on the listener) instead of the ad SDK's real API. As a result the screen probably does not build, or the close callback never fires. The splash should check whether the ad is loaded, show it if so, and go to the main screen when the ad is closed. Otherwise it should go straight to the main screen.

Today the splash screen runs its four-second progress animation. At animation start it issues a second ad request if interstitialAd.b() is false. At animation end it calls i() when b() is true and otherwise starts StartMainActivity. The AdListener overrides E() to start the main screen and finish. These names don't read as the interstitial's loaded check, show call or close callback, and the class documentation and inline comments repeat them. The AdListener override is the real concern. If the listener type has no E(), the override doesn't compile. If it somehow resolves to another method, the second exit path (main screen after the ad is dismissed) never runs and the user would be stuck on the ad. I'll use isLoaded, show() and onAdClosed(), which are the InterstitialAd and AdListener names that probably match the SDK. I'll keep the logic and both exit paths exactly as they are, and update the comments to match.

The same pattern appears in SelectCallerScreen, RecordAudioActivity and CallerEditDialog. Those need the same renaming, along with the other odd calls there such as the EventBus o/q pair. The rest of the project still needs a look for leftovers. A test should pin down four things. First, with a loaded ad, animation end calls show() and not startActivity. Second, onAdClosed starts StartMainActivity and finishes. Third, with no ad loaded at animation start, loadAd is called again. Fourth, with no ad loaded at animation end, the main screen starts directly.